The swiper screen's fragment is only a shell. It holds a view model and a binding, but it never inflates its layout, gets its collaborators, hooks up the card pager or reacts to what the swiper view model emits. So the main swiping screen shows nothing useful. Cards, loading and empty states, the paused-profile state, match screens, rate cards, reports, photos and errors all need to work from this fragment. The stack should only start once swiper configs and a first location are available. Other screen parts, such as the app bar's search toggle, also need to read what they need from it.

Right now SwiperFragment extends a plain Fragment and keeps its SwiperViewModel (from activityViewModels) and its SwiperFragmentBinding private. Beyond that there is little here: a hasLocationSource predicate that checks the source is not LocationSource.NONE, plus imports for lifecycle helpers and a ratecard.RateCardType. Nothing creates a view, nothing feeds the pager its dependencies, and nothing calls viewModel.start(). The screen can't do its job.

The fix is to make the fragment a real participant in the app's MVI and DI setup. It should extend the generated Hilt base so it gets TAG, getNavOption, getViewModels, handleState and handleCommand hooks. Its collaborators (UserIdStore, SwipeConfiguration, RemoteConfigFlows, AnalyticsManager, LocationClient and so on) become lateinit properties that a members injector sets. I make the viewModel and binding non-private because the injector and other screen parts reach into the fragment. searchViewModel exposes the remote config flows for the app bar's search-mode toggle. searchConfig reports search as disabled while the state is SwiperState.PausedUser. The old ratecard.RateCardType is replaced by aliasing RateCardType2, so existing references keep compiling.

Lifecycle order matters. Activity-result launchers for rewind, ALC, rate card and note have to be registered in onCreate, before the fragment starts. The notification permission request is built there too, so injection must finish before onCreate runs. onCreateView inflates the binding, sets the lifecycle owner and binds the swiper, rate-limit-card and reaction-drawer view models. onViewCreated creates a MediaPlayer and gives the pager its dependencies, including survey templates filtered by displaysInSwiper and a SwiperUserUtil factory. Then, on the view lifecycle scope, it waits for SwiperConfigState.Loaded, initializes the pager, waits for the first location that passes hasLocationSource, and only then calls viewModel.start(). Starting earlier would search for cards without knowing where the member is. I also kick off loadSwiperConfigs and fetchLocationUpdateIfNeeded. Portal interstitials are collected to keep portals and a swipe-count trigger current, falling back to 12 when the portals carry no value.

For state, handleState toggles the loading, no-results, paused and brinoVex views from the SwiperState visibility fields. It hides the pager as INVISIBLE, not GONE, for EmptyUsers and PausedUser, so its layout survives. handleCommand maps each SwiperCommand to a pager call or navigation:
- adding UserSwiperItems
- reset, decision, block, rewind and scroll animations
- the slow-dating rate-limit card, shown as a non-swipeable SwipePrompt
- MatchActivity
- premium and bronze rate cards
- the report dialog and the photo screen
- an error toast that falls back to the generic message

Anything else is logged instead of throwing, so new commands don't crash the screen.

Edge cases: the MediaPlayer is released and nulled in onDestroyView so it does not leak across view recreation. The state cast uses a safe cast and returns early for non-swiper states. MatchActivity falls back to an empty thumbnail and SearchMode.defaultMode() when those values are missing. The pager's own API is moving to the new type names (AnalyticsManager, BoostStatusProvider, BaseImageLoader, UserIdStore, EmojiLookup), so the setter names used here have to match it. The view model, user adapter and members injector change alongside this.

Tests should check four things. viewModel.start() is not called until configs are loaded and a location with a real source arrives. Each handled command reaches the right pager method or launch. searchConfig.isDisabled follows the PausedUser state. The visibility mapping hides the pager for empty and paused states.